The telephony permission set in PermissionGroups is computed when the class loads and then thrown away, so no code can use it. Callers that need the media/location permissions together with phone state, call log, contacts and SMS permissions should be able to read it as a shared array.

Right now a static initializer in PermissionGroups calls ArraysKt.plus on AndroidPermissions.getMediaLocationPermissions() and an array of READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, the SMS and MMS receive permissions and others, then drops the result. The only effect is that the combined array is built and discarded. Nothing is stored, so anyone who wants this set has to build it again. I'll keep the same expression but assign it to a public static final String[] field, cast from the array that plus returns. I'll put @SuppressLint("InlinedApi") on it to match the class comment about permissions newer than the minimum API.

A field is better than a getter that rebuilds the array each time, because the other groups in this class, such as locationPermissions and bluetoothPermissions, are read the same way. The order stays the same: media/location first, then the telephony entries. The array is mutable, so callers must not write to it. Other code that builds its own copy of this set probably needs a look. A test should check that the field holds the media/location permissions followed by the telephony ones, in that order.